Several adapters, fragments and activities set view visibility with bare integer literals such as 0 and 8, and the comment-list adapter for topic comments is one of them. Because a reader has to remember that 0 means visible and 8 means gone, it is easy to misread or mistype a call. In some places, comments exist only to explain those numbers. The visibility calls should say what they mean by using the platform's named visibility values, and every branch should behave exactly as it does today. A later reader should be able to check the show and hide logic at a glance.

In the topic comment adapter, every visibility toggle passes a raw int. The true-love certification tag row rl_true_love_tag is set to 8 when the author is null or when either certificateIcon or certificateName is empty. Otherwise it gets 0, after the title and icon have been bound. The admin badge uses a ternary on getRoleType() == 1 that yields 0 or 8. The author badge is set to 8 unless the post and its author are known and the author ids match. The ref view binding hides the CommentRefView with 8 when getRef() is null and shows it with 0 at the end. The image-list container is set to 8 for an empty list and to 0 otherwise.

None of this is wrong behaviour. The trouble is readability. The literals line up with View.VISIBLE and View.GONE, but nothing in the code says so. One existing comment spells out "GONE (8)" just to make the check readable. A mistaken 4 (INVISIBLE) instead of 8 would pass unnoticed. Using the named constants turns each call into something self-describing.

I am choosing a mechanical substitution over a bigger refactor, such as a helper that takes a boolean or collapsing the if/else pairs into a single ternary. The code itself hints at that idea, since the admin badge is already written as a ternary. A helper like that would touch every call site's shape and invite behaviour drift, and this change is meant to be purely about naming. Swapping 0 for View.VISIBLE and 8 for View.GONE keeps every branch, early return and ordering exactly as it is. That matters here, for example, where the ref view returns early when ref is null and only becomes visible after its listeners are set.

The edge cases are mostly about not changing anything by accident. Each literal has to map to the right constant, with 0 to VISIBLE and 8 to GONE, and no INVISIBLE must slip in. The file needs View imported. It is probably already there, since View appears in lambdas and types, but I should confirm. The conditions themselves, including the null checks on getAuthor() and the id comparison against post.getAuthor(), stay untouched. Rows are recycled, so both branches still have to set visibility explicitly, and they do.

The same pattern runs through other classes: the oversea detail fragment, the integrated search adapter, the news comment adapter, the comment detail base fragment, the television header block and the deal merchant list. Those get the same treatment so the codebase is consistent. Comments that exist only to decode the numbers, like "0 is View.VISIBLE and 8 is View.GONE", become redundant and could be trimmed later. I'd rather not rewrite comments in this pass beyond what's needed. Other files likely carry the same literals and still need a look.

Since the constants equal the old values, there is nothing new for a test to catch in terms of behaviour. Any test worth having pins the existing outcomes. A comment with no certification data binds the tag row as GONE, and one with both fields binds it as VISIBLE. Role type 1 shows the admin badge. A null ref hides the ref view, and an empty image list hides the container. Those assertions should pass unchanged before and after.